The appraisal presenter names its values targetId and token. The load and delete requests receive those values, and the other presenters in this group are moving to userId and tag. The mismatch makes it easy to pass the wrong value, and hard to read this presenter next to its siblings. The fields, parameters and comments here should use userId and tag. Each request must still get the same arguments in the same positions, and callers must not need to change.

Today the presenter keeps three fields: targetId, appraiseId and token. Request 1 calls findMyEvaluates(targetId, token) and request 2 calls deleteEvaluateById(appraiseId, token). loadAppraise and deleteAppraise store their arguments and then call start, because each supplier reads the fields only when it fires. onDestroy passes token to ApiClient.setToken. The names are the only problem. The focus, browse and address presenters are being moved to userId/tag naming, the nearby presenter to tag, and this one should match so a reader can compare them side by side.

I rename targetId to userId and token to tag throughout: the field declaration, both suppliers, both public method signatures, the onDestroy call, and the class and method comments that mention them. The argument order stays exactly as it is. findMyEvaluates still gets the user value first and the shared value second, and the delete still gets appraiseId then the shared value. Because the parameters keep their positions, the Java call sites compile unchanged. Their local variable names may still read as "token", and probably deserve a look for consistency. onDestroy still hands the last shared value to setToken. I leave that behaviour alone here. Whether it is correct is a separate question that still needs a look.

Edge cases stay as they are. Each field is null until its setter method runs. The shared field is overwritten by whichever method ran last. Fields are still assigned before start so the suppliers see current values. A test should pin that loadAppraise(u, t) reaches findMyEvaluates with (u, t), and that deleteAppraise(a, t) reaches deleteEvaluateById with (a, t).